The sysplex/multi-node overview group misbehaves in three ways. Changing the refresh interval does not always reach the charts. Saving a system-overview configuration builds a new overview container even when no chart needs replacing, and that container is never disposed. After a re-layout, the group header does not show reliably above the charts. Refresh changes should apply, unneeded containers should not be created, and the header should appear when there are charts.

In the message handler, the refresh branch tests `type` against REFRESH_MSG_TYPE, while the neighbouring branches also use `type`. `type` is probably derived from the message type in a way that does not always keep the prefix, so refresh messages can slip past this test. I will check `msg.getMessageType()` directly for that branch. In the configuration-update path, an `OverviewContainer` is built as soon as the config passes `SystemHealth.isSystemOverviewConfig`, before the loop over `getChartList()` decides whether a slot needs replacing. When every name is still found, that container is simply dropped. A container probably holds refresh machinery, so the cheap fix is to build it only inside the `!found` branch, right before it goes into the list and the old one is removed and disposed. If several slots are unmatched, each gets its own container rather than sharing one instance.

In layout, for sysplex or multi-node systems, the header label gets bounds and reserves `yStart`, but the layout code never adds it to the panel. I will add it there only when the chart list is non-empty, because without charts the empty panel uses the top. Re-adding a child that is already in this panel should be harmless in Swing. Tests should check three things: a refresh message with an Integer updates the interval, an update with no missing name creates no container, and the header is present only when charts exist.